The start-route login tests cover registering a main account and logging into the Sine shop from the home's store card, but nothing covers logging into the Ling market (灵应用商店) from its card. A test is wanted that logs into that market from its card and checks that its account appears on the card once the accounts are refreshed. This keeps that login route from breaking unnoticed.

The existing tests in LoginStartTest drive the app from StartedApp.start(). One registers a main account. Another signs into the Sine shop from the store card, presses long on the avatar to refresh the accounts, and then checks the account on the card. The Ling market card is probably one more page to the right in the "#1" pager, and it shows "您尚未登录灵应用商店" when signed out. No test walks that path yet. I mirror the Sine flow rather than invent a new one. I start already signed in through SignedIn.as("alice-token", 1L) so the registration steps are skipped. Then I scroll "#1" right twice, tap "立即登录", choose "灵应用商店" in the store picker, and type a user name and password.

Some pitfalls matter. The pager needs a settle after scrolling, or the prompt text is not laid out yet. Returning to "LV5" shows that the login screen closed. After the long press at "@56,120" and a longer settle, the pager probably resets, so I scroll again before waiting for "frank@example.com". The test should pin down that the market's account email shows on its card. I update the class comment to mention the Ling market.